In setStatusBarTheme, the variable holding a color's perceived brightness is named `darkness`. That is the opposite of what it measures, so a comment has to apologise for the name. Rename it so the code reads correctly on its own, with no change in behaviour.

setStatusBarTheme computes a luma value, 0.299·red + 0.587·green + 0.114·blue divided by 255. That gives 0..1, where higher means lighter. The result is stored in `darkness`, and the comment beside it says the value is really a luma weighting "despite the name". The check `darkness < 0.5` then takes the light-icon path, clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above. Read literally, "darkness below half means light icons" sounds backwards, even though the logic is correct.

I'll rename the local to `brightness` and drop the "despite the name" sentence. I'll keep the blue versus white example, since it still shows why 0.114 gives light icons and 1.0 gives dark. I'm not inverting the formula to make `darkness` true, because that would mean flipping the comparison too and risks a behaviour change. The variable is local, so nothing else needs updating. A test, if one exists, should still show that blue clears the light-status-bar flag and white sets it.